The close-button screen, like the other simple screens, is written against cryptic helper names: a superclass called `i_2`, a color helper `d.h.c.a_2.b`, and null-check utilities `c.b` and `c.f`. No reader can tell what these do without tracing them. This screen should use the standard AndroidX activity, color and Kotlin intrinsics APIs so it reads plainly, with no change in what the screen does.

Today the activity extends `i_2`. It sets the status bar color through `d.h.c.a_2.b(this, R.color.colorHeader)`. It checks the window and the `ivClose` lookup with `c.b(value, message)`, and if the image view is null it calls `c.f("ivClose")` and then `throw null`. From how they are used, these probably correspond to AppCompatActivity, ContextCompat.getColor, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The call shapes and messages match those signatures exactly. I still want to confirm each mapping before swapping, so that the swap really is one-for-one.

I keep the control flow as it is, including the trailing `throw null` after the throw helper and the branch structure noted in the comment. That way the screen keeps the same behaviour on a missing view, and the change stays a pure substitution rather than a cleanup. The imports need updating: drop `d.b.c.i_2` and `h.g.b.c`, and add AppCompatActivity, ContextCompat and Intrinsics. The same substitution applies to the sibling activities so the project no longer depends on the obscure names. Once nothing uses the old classes, they can probably go, but that needs checking. A useful test launches the screen, checks that the status bar color equals colorHeader, and checks that tapping ivClose finishes the activity.